When the confirm button is pressed, the time picker stores a value that is a hash of the chosen date and time, not a real timestamp. Anything that reads this value from preferences or from the returned intent cannot compare, sort or format it as a time. The stored value should be the actual epoch time in milliseconds of the picked date and time, in the default time zone.

Right now the confirm handler builds an underscore-joined key, for example 2024_3_5_9_35_00, from year, selectedYearMonth, selectedDay, mHour and mSecond. It passes that key to Md5Util.hashToLong and stores the result as "milliseconds". The comment there even warns readers not to treat it as milliseconds. That value cannot be ordered, and it cannot be turned back into a date. I want a real epoch value, so I'll build it with a Calendar: get an instance, clear it so no leftover milliseconds or fields remain, then set the year, month, day, hour, minute and second 0. Setting the fields directly is better than parsing the padded display string, which is only for showing. Calendar months start at zero, so the month needs minus one. selectedYearMonth and selectedDay are strings, so they need Integer.valueOf. mSecond really holds minutes, mMinute times 5, so it goes in the minute slot. The time zone is the default, the same as Calendar.getInstance gives.

Once the hash is gone, dateString and the Md5Util import are unused, so both go. Other readers of this preference probably treated the old value as an opaque key, and they still need a look. A test should pick a known date, such as March 5, 2024 at 09:35, and check that the stored value equals the matching Calendar time in milliseconds.